The equation layout code casts every value it takes off the equation's stacks (activeItemStack and descenderStack) back to EquationItemProperties or Double. The casts are redundant and clutter already dense layout logic. Callers across the equation item classes should read these values directly, with the same behaviour and no added warnings.

In this file the descender logic peeks at activeItemStack to find the enclosing container and checks whether it is a non-linear, non-skewed fraction. It also pops or peeks descenderStack to get a Double for maxDescender. Every access carries an explicit cast. The casts only make sense if the stacks are raw, and the other item classes that peek activeItemStack are being changed to drop the same cast at the same time. So I take it the stacks on the equation object are, or are being made, typed as a stack of EquationItemProperties and a stack of Double. I should confirm that declaration. If it is still raw, removing the casts will not compile.

I could leave the casts in, or wrap stack access in helper methods. Simply relying on the generic types is the smallest change and matches what the sibling classes do. Auto-unboxing is not involved, because value stays a Double and floatValue() is still called on it. Behaviour should not change at all. An empty stack is still guarded by the existing size, isEmpty and empty checks before each pop or peek. A test should pin maxDescender and lineCount for nested stacked fractions, and for an equation with no fractions, before and after the change.